On the prepaid and postpaid recharge screens, after I refresh the transaction list and tap Complain on a recharge, no complaint dialog appears. Nothing is reported either. Users need to be able to file a complaint right after a refresh, on both screens.

In alertComplainDialog, dialogComplain is rebuilt only when isRefresh is false. Otherwise the code assumes a dialog already exists and reuses it. The flag is shared with the transaction dialog. So if a refresh is active before any complaint dialog has been built, dialogComplain is probably still an uninitialised lateinit. Touching it throws, the catch swallows the error, and nothing is shown. I plan to keep the reuse behaviour but also build the dialog when it has not been initialised yet, which means checking this::dialogComplain.isInitialized. Untangling isRefresh from the complaint flow would be a bigger change to a flag other code depends on.

PrePaidRechargeActivity has the same method and the same condition, so it gets the same guard, and I'll update its doc comment to match. A test should cover each screen. It opens the transaction list, refreshes, taps Complain on the new recharge, enters a remark and submits. It then asserts that the registration message names the expected complaint and recharge.